Calls to our varargs helpers in the China Telecom login handler (and in similar spots in the pay provider, the auth UI config factory, and the floating-window presenter) wrap their arguments in explicit arrays, such as new Object[]{...} and new String[]{...}, and box primitives with Boolean.valueOf. That makes simple logging, signing, and formatting calls noisy and hard to read. These call sites should pass their arguments directly, with identical runtime behavior.

In CtLoginHandler, SignUtils.sign receives a hand-built String array of accessToken, authCode, clientId, pkg and mobile. Logger.info gets new Object[]{...} wrappers, and its booleans go through Boolean.valueOf. Since these methods take varargs, the compiler builds the same array and autoboxes the booleans. Passing the values directly gives identical behavior. The element order and count stay the same, so the sign input is unchanged, and the log format strings are untouched.

The case I watch for is a single argument whose static type is already an array. Dropping the wrapper there could change how it spreads. None of these calls hits that case: each single argument is a String, a boolean, or a concatenated String. The cast in BasePayProvider's setParams((Object) String.valueOf(bundle)) is the same kind of clutter. Removing it only matters if an overload would then bind differently, and that is worth a quick look at setParams. The same tidy-up applies to ResUtils.format and formatString in AuthConfigFactory and FloatingWindowPresenter, and to TextHelper.isAllNotEmpty. A test should confirm that the sign value for fixed inputs and the formatted privacy and prompt strings are unchanged.